When an order is paid with points, pays again on a later visit to the payment screen and uses a different number of points, the app's points balance goes wrong. The server returns the order's earlier points and takes only the new amount. The app instead subtracts the whole new amount again. The balance shown on the phone should match the server's after each charge, across visits.

Today `updateIntegral()` reads the points chosen for this charge from the tag on `serviceIntegralDeductible`. It compares them with `takenIntegral`, a field on the activity that records what this screen's last accepted charge took, and then stores the new amount in that field. The server takes an order's points once, so a repeated charge of that order costs only the difference. That matches the code as long as the repeat happens on the same screen. A second visit builds a new `PaymentActivity`, though, and there `takenIntegral` starts at 0. Say the first visit took 100 points and left 20, and the second visit uses 20. The server ends at 100, but the phone lowers its copy by another 20.

The screen can't know what an earlier visit took, so the field can't be the source. The charge response already carries it as `used`. So I pass `model.getData()` into `updateIntegral(String)` and read `used` with fastjson, treating an empty charge as 0. I drop the field. Both call sites change: CODE 1 (which then starts the payment intent) and CODE 2. For CODE 2 I still need to check whether the data is JSON at all, because a non-JSON body would make parsing throw. A missing `used` reads as 0.

The test should follow the scenario through: pay once with 100, open the same order again, deduct 20, pay, and expect both the server's balance and `UserManager.getUser().getIntegral()` to be 100.